On the blood pressure scanning screen, every finger lift plays the end sound through a fresh media player. The player from the previous lift is never released, so repeated lifts leave media players open. Over a long session this wastes audio resources. After any number of lifts, only the latest end-sound player should still be alive. The earlier ones should be released. The existing early-lift test should also prove this, so the leak cannot come back.

In BloodPressureScanning, the ACTION_UP path assigns endMediaPlayer from MediaPlayer.create with R.raw.bpend and starts it. It never releases whatever player the field already holds, so each lift orphans the previous one. The press path has a similar pattern for eMediaPlayer. Its comment says ACTION_UP releases that player and nulls the field, but a null-guarded release before re-creating it costs nothing. The fix is to release the old player just before creating the new one in both places. I would rather do that than reuse a single player with reset and a new data source, because MediaPlayer.create is what the surrounding code already relies on.

The release of endMediaPlayer has no null check. I need to look at whether that field is always assigned before the first lift; if it can be null there, it needs a guard like the one on eMediaPlayer.

For the test, I don't want to reach into private fields. ShadowMediaPlayer.setCreateListener lets earlyLiftAsksForANewScan collect every player the activity creates. After the existing pause and resume, the test presses, idles for 1000 ms and lifts again. That gives at least two lifts in one activity and so at least two bpend players. The assertion counts the players whose data source is the bpend resource and whose shadow state is not END, and expects exactly 1. Filtering by data source keeps the scanning-sound players out of the count. To build that data source I'm pulling the URI construction out of sound() into a small source(id) helper, so both places use the same resource URI.